Holding the shield item (ItemFabao32) in the off hand should raise the wearer's "defense" once and add a 60-second effect. When the shield leaves the off hand, the bonus should come off again. Today the off-hand check in the shield procedure compares against the wrong reference on the item class, so it does not reliably recognise the shield. The same mistake appears in other procedures, such as the food and pick-up handlers. The shield bonus, the toggle and the effect need to key off the actual item.

The shield procedure reads the entity's off-hand stack through func_184592_cb, or an empty stack for non-living entities. It compares that stack's item against new ItemStack(ItemFabao32.block, 1).func_77973_b(). On a match, and with the "举盾" flag unset, it raises "defense" and sets the flag. On a mismatch with the flag set, it removes the bonus. A third check adds the effect for 1200 ticks at amplifier 1, but only when the effect is absent. All three comparisons go through ItemFabao32.block. That field probably does not hold the registered item for this element, so the identity comparison either never matches the real shield or matches the wrong thing.

The fix is to point all three comparisons at ItemFabao32.item and leave the flag logic and effect logic as they are. I am not adding a separate helper. The same .block-to-.item mistake shows up in ProcedureCaiitem06FoodEaten and in every material check in ProcedurePickUp, and probably in other procedures too. I will sweep those alongside this one rather than special-case it. I still need to search the project for any remaining ".block, 1)" comparisons against item-only elements.

A test should equip the shield in the off hand and check three things. "defense" rises exactly once across several ticks. The flag is set. The effect appears and is not re-applied while it is still active. The test should then remove the shield and confirm "defense" returns to its earlier value and the flag clears. An empty off hand must not trigger the bonus.